Calls to the dialog helper's shared instance are inconsistent across the app: some go through `AlertDialogUtil.Holder.INSTANCE`, others through `AlertDialogUtil.instance`. The ad manager has the same split. Every call site should use one clearly named singleton holder, so readers know where the shared instance comes from and the code builds against the unified helper.

In this web view client, two paths reach the dialog helper through `AlertDialogUtil.Holder.INSTANCE`. One is the `app://logout2` URL, which builds a confirmation with the account strings. The other is the `alipays://` fallback, which opens the Alipay download page when the client can't be launched. The helper's holder is being renamed to `SingletonHolder` across the project, and `AdManager` gets the same rename. So every reference to the old holder has to move, or compilation breaks. Elsewhere the callback interface is also renamed, from `GoCallback` to `ActionCallback`, but this file passes a lambda, so it shouldn't need anything beyond the holder name.

I'm keeping the holder-based lazy singleton rather than switching to the static `instance` field that some callers use. That field is also being retired, so converging on one name is the point. The behaviour here stays the same: the same dialog, title, content and store intent. A build check is the main test. Beyond that, exercising `app://logout2` and an `alipays://` URL with no Alipay installed should show the same dialogs as before. I still need to search for leftover `Holder.INSTANCE` or `AlertDialogUtil.instance` references in the files I haven't gone through.